Issue 9 covers the document reader and the tests: the PDF reader, the self-test on a PDF, the teacher-started class test on a PDF or on a text paper, and question-by-question practice with its results and wrong-question analysis. None of these flows is exercised end to end against the fake server. The suite should drive each screen the way a parent or child would and check what the server records: page reports, answers, hand-ups, reports and scores. That way the reader and test screens can be reworked without silently breaking what the school sees.

The document test class already has a host that launches screens and closes them in an @After hook, a fake server with a data store and file area, and a helper that writes a PDF of given pages into the app's files. What it lacks is coverage of the issue 9 flows. In the hub's message dispatch these flows go through "AskForTestAnswer", "showAnswerButton", "BeginTest", "StopTest", "TakeUpPaper", "ShowTestScore", "RequeswrongDetails", "ReportTheAnswer" and "RequestUploadAnAnswer". Each one forwards to whichever of MuPDFActivity, TxtSelfTestActivity or AnswerInterfaceActivity is open. Without tests, a wrong branch such as iOperSign 2 against 4 would go unnoticed.

Every test needs a connected, logged-in hub, so I write one login helper. It writes the config, launches Activity_Main, waits for b_ConnectServer, calls AskToLogin with the seed account, waits for userInfo, and drains any queued intents so later host.next calls see only the screen under test. The reader opens a local file Uri, so a second helper copies a served file into the app's files dir under its base name, the same way the hub would after a download. For page turning, I reach the document view as the first child of the content root's first child and send it a down/up pair moving right to left. That is a real gesture, not a call into the pager, so the reader's own gesture handling gets tested. This depends on the layout, and a change to the layout will show up here.

The assertions stay on observable state: TextView text for page number, counts, timer and score, plus visibility of CustomBottom and the E option button, which tells me whether the key has arrived and how many options a question has. On the server side I read the opened, testanswer, testscore, handup, practiceanswer and questionreport tables, and the wrong-answer file in Temp whose name contains "_Obproblem_word". For the self-test result I read the private TxtResult field of AnswerResultAction.mainWnd through reflection. That is brittle, but no other handle on the text exists.

Timing is the main edge case. Answers and scores come back asynchronously, so I wait on conditions with Host.waitFor rather than asserting right away. The self-test timer needs real idle time, so I idle 1100 ms and then assert that the opened row's time field is at least 1 and not an exact value. For the class test on a PDF, the questions can arrive before the reader has started the test. The hub therefore has to hold them and feed them in later instead of dropping them. The test covers this by calling onWindowFocusChanged(true) and then waiting for the buttons. The text-paper test sends a hand-up before the test begins and checks the b_AllowHandup flag first.

Outside this file, the hub needs the dispatch cases above. It also needs to register its lifecycle callbacks in onCreate and unregister them in onDestroy, so it can track the test screens. The fake server needs startClassTest, stopClassTest and collectClassTest, plus seeded papers r9, p1, c1 and c3, and practice questions 101 to 103 with keys that produce the expected scores.

What each test pins down: the reader goes from "1 / 3" to "3 / 3" and reports page 3 on leaving. The self-test scores 50.0 of 100.0 and records page 3 with the elapsed time. The PDF class test stores three live answers, counts down to 00:00, shows "得分：60" and uploads a wrong-answer row starting with the account, question 2 and 0. Practice stores three answers, accepts the report text, and shows the 66 summary, three result rows, and then one wrong row: question 3, chosen A, correct B. The text class test stores two answers, records the hand-up against c3 and scores 50.